The transcription runners, including SpeechFlowAdapter, return our in-house AudioChunkStream built from a FlowSource wrapper. Callers can't use standard kotlinx coroutines flow operators on it without adapting. The runners should return a plain kotlinx Flow, with collection still lazy.

Today SpeechFlowAdapter.run builds a CoroutineTask2 from itself and the request and wraps it in a FlowSource. It returns that as an AudioChunkStream, and nothing runs until collection. The TranscriptionRunner interface is moving to return kotlinx.coroutines.flow.Flow. SpeechSessionHandler and SuggestionFlow follow the same pattern, so this adapter has to match or it stops compiling against the interface. I'll return FlowKt.flow(task) typed as Flow. I'm not keeping a FlowSource-to-Flow bridge, because that would keep the custom type alive for no reason when the standard builder already gives cold, lazy semantics.

The edge case that matters is laziness. The comment promises the task is only created, not started, and flow() keeps that, since the block runs per collector. A test should check that calling run() has no side effects until collect. It should also check that collecting twice runs the task twice, the way the old FlowSource probably did, though I still need to confirm that behaviour. Other consumers of AudioChunkStream, like AsrStreamRequest and the Opus encoder, are being switched as well.